The simple playback control component imports Disposable, Observable and AndroidSchedulers from com.baijiayun.videoplayer instead of the standard RxJava/RxAndroid packages. These classes should come from the real libraries so the component builds against the same types as the rest of the app's Rx code.

Right now this control component pulls AndroidSchedulers, Disposable and Observable from com.baijiayun.videoplayer. It uses them next to RxUtils from com.baijiayun.bjyutils.reactivex and java.util.concurrent.TimeUnit, probably for a timed hide of the controls. Other classes across the project are moving the same three names to io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on the player-package names is a problem for two reasons. It ties the file to types the player package may not really provide. It also risks a mismatch with RxUtils.dispose, whose signature I should check.

The fix here is imports only. Because the simple names stay the same, the method bodies should compile without edits. I still need to confirm that every call uses the same API (interval or timer, observeOn(mainThread()), dispose) on the RxJava 2 types. I also need to confirm the build declares the rxjava and rxandroid dependencies. Nothing in the behaviour changes. The check that matters is that the file compiles, and that the controls still auto-hide and that the subscription is released on detach.